The requirements step's view states and rows cannot be used the way the step's observer and the design system's list expect. The four states the view model posts (loading, loaded, failed, idle) share no common type, so the observer cannot switch over them completely. The acknowledgeable rows (missing skills, clothing regulations) cannot be bound to the design system's standard selection row. The state fields also lack the names the observer reads. I want the states and rows shaped so that the observer and the shared selection row work with them directly. Call sites that build these objects should keep working.

Right now `RequirementItem` is a plain abstract class, and `FulfillableRequirementItem` carries only a mutable `isSelected` and `isFulfilled()`. `ClientModelSerializer` and `AppearanceItem` each hold a key (`skill` or `clothingRegulation`) and a display `name`. On the state side, `RequirementsState` exposes `enableAction`, `title`, `message` and `errorType`, and `AgreementState` exposes `text` and `errorType`. `ContractorModelCompanion` and `ViewStateIdle` are bare objects. Nothing ties these four together. The rows were drawn by a hand-written RecyclerView adapter with a raw CheckBox per tick row.

That adapter is being replaced by a groupie-based list, and the observer, `RequirementEventHandler`, now handles both switches. It switches over what `viewStateLiveData` emits, and it builds the rows by switching over item kinds it calls ActionItem, SelectionItem, LinkItem and ToggleItem. For tick rows it uses the design system's check selection item, which takes a `SelectionItemUIModel`. That gives me two needs. First, the states need a common sealed parent, so the observer's `when` is exhaustive rather than ending in an `else`. Second, the fulfillable rows have to be selection UI models.

I'll make `RequirementItem` sealed, which makes exhaustiveness over the row kinds checked by the compiler. I'll also add a sealed interface that all four states implement. `FulfillableRequirementItem` will implement `SelectionItemUIModel`. Its `isSelected` becomes an override. It gains an abstract `name`, a stable id derived from `id.hashCode()`, and a title wrapping `name` as a plain string. Each concrete row supplies `id` from its key. I considered renaming the state constructor parameters to the names the observer reads (`enabled`, `titleRes`, `subtitleRes`, `error`, and `message` on the agreement). I'll keep the parameter names instead and expose the new names as properties. That way the view model's construction calls, including any named arguments, keep compiling.

There are edge cases to weigh. The stable id is a hash of a string, so a skill and a regulation with the same key, or two colliding hashes, would share an id. That could confuse item animations, though selection is stored on the item itself. The selection listener casts the model back to the fulfillable type before setting `isSelected`, so only these rows must reach the check selection item. Making `RequirementItem` sealed limits subclasses to this package and module. I still need to check that no other module extends it. `AgreementState` keeps `ErrorType.NONE` as the default error.

Besides this file, the old adapter file gets trimmed to groupie imports. The handler picks up the aliases, the listener classes and the inline select-all action, and its navigation imports are adjusted. Tests should check several things. Toggling a row through the listener flips `isFulfilled()`. The stable id and title follow the row's key and name. Each state class maps its constructor arguments to the renamed properties. An `AgreementState` built without an error reports `NONE`.